The league-selection page looks the same whichever live-score screen opens it. Opened from the football live screen, it should show the "全部" button and the football lottery level, and hide the NBA/basketball level. Opened from the basketball live screen (the select button on Lq_RealtimeMatchActivity), it should offer only the basketball levels: the "NBA" button shows and the football lottery level is hidden. This matters because a user filtering basketball matches should not be offered football-only choices, and the reverse. The live-jobs tests should check both cases.

SelectLeagueActivity is started for result from both the football and basketball live screens. The existing football test only refreshes the selection state, clicks league buttons and confirms. Nothing checks which level buttons the page exposes. The page probably needs to tell, from the starting intent, which sport it serves, and then show or hide btn_zc and btn_nba_lq to match. Where that flag is set and how the layout decides visibility still needs a look.

In the football flow I want the test to check that btn_all reads "全部", that btn_zc is shown and that btn_nba_lq is not. I use isShown rather than the raw visibility value, because it also covers a hidden parent container. For basketball I reuse the live activity the test already builds. I click btn_Select2, take the intent from getNextStartedActivityForResult, and build SelectLeagueActivity from that intent. That way the test goes through the real launch path and does not hand-craft extras, so it stays valid whichever extra the screens use to signal the sport. There I check that btn_nba_lq is shown with the text "NBA" and that btn_zc is hidden.

Edge cases: the football checks come after refreshSelectionState, so they must hold after a refresh as well as on first layout. The basketball page is checked right after setup, so the state from creation alone has to be correct. The test file needs the assertFalse import. The existing football flow that clicks league buttons and returns a result should keep passing unchanged.